The callable object that loads customers for the setup page works as a plain zero-argument function, but it is not a function reference. Code that expects a Kotlin KFunction, such as the holders elsewhere that keep helpers typed as KFunction, cannot accept it, and it reports no function name. It should behave as a real callable reference named gen_loadCustomers_fn. Its current invocation behaviour must stay as it is, and it should match the sibling page callables that need the same treatment.

SetupLoadCustomers holds many captured Refs, KFunctions and two BooleanRefs, and implements () -> UTSPromise<Unit> by forwarding them in order to a static function. Because it implements only the function type, it is not a KFunction. Helpers across these pages take their collaborators as KFunction parameters, for example loadDetail or refreshComputed, so this object cannot be handed to them and has no reference name or signature to report.

I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which already implements KFunction, and keep the function type as a second supertype. The constructor arguments are arity 0, matching the parameterless invoke; Intrinsics.Kotlin::class.java as the owner; the name "gen_loadCustomers_fn"; a JVM descriptor for the static setup$lambda$34$gen_loadCustomers_fn target; and flags 0. I could write a small KFunction wrapper by hand, but that would mean implementing the whole reflection surface for every callable. FunctionReferenceImpl is what the compiler's own references use, so it is the obvious base. Mixing it with Function0<UTSPromise<Unit>> gives the Function interface inconsistent type arguments, so the file needs @file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") and the two new imports.

The sibling callables, LoadDetailFunction, OnPullRefreshFunction, the record-dial-intent references, FindBirthdayYearIndex and the gift and birthday-picker handlers, get the same base. Each uses its own arity and descriptor, and files with an existing Suppress have the new suppression merged into it. The arity has to equal the number of invoke parameters, and the descriptor should be checked against the real target's parameter list. A test should confirm that an instance is a KFunction whose name is gen_loadCustomers_fn, and that invoke still passes the captured state positionally to the static function.